The resume screen no longer builds after the shared resume helpers it calls changed their interfaces. The file-count holder now exposes the count as a property instead of a getter. The text-edit launcher's suggestion option is now named `showSuggist`. The job-history list handed to the adapter must now be typed as nullable job entries. The screen should compile again and behave exactly as before: the same "已上传N份" count, the same suggestion behaviour on the intro editor, and the same job-history section.

Today this activity reads the uploaded-file count through `ResumeFileInfo.getFileCount()`. It opens the "个人简介" editor with the named argument `showSuggest = true`. It copies `jobsExperience` with a bare `toMutableList()` before handing it on. All three break against the updated callees. Named arguments must match the declared parameter name exactly, so I follow the `showSuggist` spelling even though the name is unclear. `ResumeFileInfo.fileCount` is the property that the file list screen now assigns, so reading the same property keeps the initial text consistent with what `countLiveData` later posts. I don't touch the observers themselves.

For the job history, inference from `toMutableList()` probably yields a list of non-null beans, while the adapter side now works with `MutableList<HistoryJobBean?>`. I pin the type argument explicitly rather than casting, the same way the matching fragment does. That needs the `HistoryJobBean` import. The surrounding logic stays as it is. In view mode an empty or null list still hides `hisJobCl`, and in edit mode the section stays visible with its hint and counter. A check should confirm the module compiles and the initial file-count text matches the stored count. It should also confirm the intro editor still offers suggestions, and that an empty history hides the section only in view mode.